When the form's lookup data fails to load from the database, the error is only printed and the load still counts as successful. The spinners then get refreshed from whatever is in the lists, and the user gets no sign that anything went wrong. A failed load should instead show a clear alert.

In refreshSpinnerData, a Single reads the lookup data on the io scheduler. The catch block prints the stack trace and then reaches the trailing return true. So onSuccess always receives true. It clears itemTypes, standards and the other three lookup lists, refills them from the load's results, and resets each of their spinners to the placeholder. The Javadoc even documents this. After a partial failure (for example, getLocations throwing after earlier reads succeeded), the spinners can end up partly or fully empty with no explanation.

I want the catch to return false, and onSuccess to check the result first. On false it calls Utils.showAlertWithMessage with "Unable to load form data." and an OK button, then returns before touching the lists or adapters. That leaves the previous spinner contents in place. I keep the failure in the Boolean rather than letting the exception reach onError. The success flag is already there, so this keeps the main-thread handling in one place. I also update the Javadoc. A test should confirm that a throwing helper produces the alert and leaves the existing list contents unchanged, and that a successful load still refills the lists.